When an invitation code is given, binding a broadband account can send its bind request before the phone-state permission is answered. The request then carries an empty or stale device id, and it still goes out if the permission is refused. The bind should wait for a granted permission, and the tests must reflect this.

In BindingActivity, when isInvitation is set, the code asks for READ_PHONE_STATE through RxPermissions and fills deviceId in the callback. The bind call comes straight after that, not inside it. So the request may go out before deviceId is filled, carrying the old value or "" on the first try, and it also goes out when the permission is denied. I will make the bind request wait for the permission answer. It goes out only on a grant. When no invitation row is shown, it proceeds as before. Chaining the call on the permission Observable is simpler than duplicating the bind call inside and outside the callback.

The tests have to follow. The NetAccountsTest binding flow shows the invitation row, so the bind no longer completes unless READ_PHONE_STATE is granted first. I will grant it on the application's shadow before clicking 绑定. BindingTest should show that a denied request sends nothing, so the valid code typed before the denial does not bind. With the permission granted, a wrong code should then be refused.